`applyConfigFromCache` in `AdvertRemoteManager` needs to keep working now that the storage, the parsed config and the base manager expose their members differently. The selection rule must stay exactly as it is, because the advert analytics depend on a usable secret key being in place at startup.

Today `applyConfigFromCache` reads the cached JSON through property-style access on `storage`, checks `isAvailableSecreteKey` as a property, and hands the result to `super.setRemoteConfig`. Those accessors probably no longer match what the storage, the parsed config and the base class declare. So I need to call the storage getter and the key check as functions. I also need to assign `remoteConfig` directly, rather than naming the super setter, so that whatever the base class's property setter does still runs. I'm not adding a parallel path, because the current rule is correct.

The rule must come out unchanged. The cached config is used when it is present, parses, and has a usable key. Otherwise the bundled `configJson` is parsed. If neither parses, the current remote config is left alone. A null cache short-circuits through `?.run`.

Tests should pin down three cases. With no cache, the bundled id is used. A valid cached config overrides the bundled one. A cached config with an empty secret falls back to the bundled id.